NineNineListFragment has a public static method, emptyStub, whose body is empty. EveryRushFragment and IndexNineNineFragment call it at the end of their onVisible handlers. It does nothing and only adds noise and coupling between these fragments. I want the dead method and its call sites gone, with page visibility behaviour unchanged.

Right now EveryRushFragment.onVisible sets isVisible, logs a debug line, starts Baidu page stats for "每日半价-限时抢", and then calls NineNineListFragment.emptyStub(). IndexNineNineFragment.onVisible makes the same call after its logging. The method body in NineNineListFragment is empty and static, so the call has no effect. It does not touch any instance, state, or class initialisation beyond what loading the class would already do. The only thing it adds is a compile-time dependency.

I delete the method and both calls together, because removing only the method would break compilation. With the call gone, EveryRushFragment no longer uses NineNineListFragment, so that import goes as well. IndexNineNineFragment probably still uses the class for other things, so its import stays until I check. I still need to search the project for any other callers of emptyStub. A build is the real test here. Besides that, a quick check should confirm that showing these pages still logs and records page-start stats as it did before.